The month-day screen (MainBirth) and its sibling menu screens use the Facebook interstitial ad SDK through single-letter names: a class g, a listener i, callbacks a through e, and calls a(), b() and c(). Nobody can tell which call loads, which checks readiness and which shows the ad. The code probably does not build against the SDK's published API either. These screens should use the SDK's documented names so the ad code is readable and builds. The current behaviour must not change: when the ad loads, the null and loaded checks, and showing after navigation.

Today MainBirth keeps an interstitial in a field of type g. initInterstitialAd builds it from the activity and the R.string.inter_fb string, then registers an anonymous i with six empty callbacks. loadInterstitialAd calls a() when the field is non-null. showInterstitialAd calls c() only if the field exists and b() returns true. onCreate initialises and loads, and the comments say onResume loads again. Each day button starts Birthdate with a String "value" extra and then tries to show the ad. The Javadoc and inline comments describe all of this using the letter names, so even the documentation is opaque.

The problem is the names themselves. g, i, a_2 and c are unclear, and the overloaded a is the worst case: a() loads, a(listener) registers the listener, and a(ad) and a(ad, error) are two different callbacks. I want the SDK's public types instead: InterstitialAd, InterstitialAdListener, Ad and AdError. The calls become setAdListener, loadAd, isAdLoaded and show.

I could hide the SDK behind a small helper shared by all the menu activities. That would be a larger structural change spread across MainDay, MainEye, MainLike and the others, though. Each activity already has its own near-identical init, load and show trio, so a straight rename in place keeps every file's shape and keeps review simple. Extracting a helper can come later.

The callbacks need care because the listener must implement the right methods. By signature, the two-argument callback is onError. The one-argument a, b, c, d and e become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. All the bodies are empty, so a wrong mapping would not change runtime behaviour, but it would mislead whoever fills them in later, so I match them carefully. Nothing else moves:
- The null guard in loadInterstitialAd stays.
- The guard in showInterstitialAd still checks the field and isAdLoaded together.
- startActivity still runs before showInterstitialAd, so navigation does not depend on the ad.
- The init-then-load order in onCreate stays.

The comments have to follow. The Javadoc on showInterstitialAd, the onCreate note about the second load, and the note beside startActivity should name loadAd(), show() and isAdLoaded(). The same rename applies to MainDay, MainEye and MainLike. MainLike uses fully qualified names and its own loadAd, resumeAd and showAd methods, so its qualifiers change, not its imports. Any other activities that import the letter names still need a look so that none is left mixing the two.

A test should pin down behaviour, not names. With the ad not loaded, a day button must still start Birthdate with the expected "value" string and must not call show. With isAdLoaded true, show must be called after startActivity. Loading must be skipped while the field is null. A build against the SDK's public API is the main check that the renaming is complete.